Dates in API responses sometimes come out wrong, or parsing fails intermittently, when several responses are read at once. The date adapter's single shared formatter is not thread-safe. Concurrent deserialization should parse each date correctly, without corrupted values or spurious "wrong date format" errors.

DateTypeAdapter.deserialize calls simpleDateFormat.parse on one shared SimpleDateFormat field. SimpleDateFormat keeps mutable parse state inside the instance, probably its internal Calendar. So when two threads deserialize dates at the same time, they can interleave. One may get another's fields, a nonsense date, or a ParseException that the adapter turns into a JsonParseException. The adapter is probably registered once on a shared Gson instance used by every response-reading thread, so this happens in practice.

The smallest fix is to synchronize on simpleDateFormat around the parse and the exception handling. That keeps the one formatter and its setup. A ThreadLocal or a new formatter per call would also work, but both duplicate the construction logic. Contention is just one short parse per date field. Locking on the formatter itself rather than on the adapter covers other code that shares that instance only if that code also locks on it, which is worth a look. The default-zone parsing is a separate matter, and its comment stays. A test should parse many distinct date strings from several threads at once and assert that each result matches a single-threaded parse, with no exceptions.